The alarm add screen's save action does not build: its right-click listener reads the activity's alarmHelper and timePicker directly, but those are private Kotlin properties. Saving should again post the alarm event with the chosen values and then close the screen.

When the title bar's right button is clicked, the listener clears the model's add flag. It then builds an EventBusBeans.AlarmEvent from the alarmHelper value, cast to Number and turned into an int, the timePicker value, cast to Boolean, and the alarm model. It posts the event and finishes the activity. In AlarmAddActivity, both alarmHelper and timePicker are declared as private vals. Kotlin exposes properties to Java through getters, not fields, so this Java listener cannot see them. I plan to make the two vals public and have the listener call getAlarmHelper() and getTimePicker(). Adding Java-style fields to the activity would work against the way Kotlin properties are compiled. Other listeners probably need the same accessor-based access and should be checked one by one.

Behaviour stays the same. The casts still throw if a lazy value has the wrong type. The add flag is still cleared before the event is built, and the post still happens before finish(). A test should click the right title button and check three things: the posted AlarmEvent carries the helper's int, the picker's boolean and the same model with add set to false; the post comes before the activity finishes; and the finish happens.